The parameter and local variable in InputState's setActive and consumeTap are both called "flag", which says nothing about what they hold. They should have descriptive names, so that readers of the input-handling code see the intent at once. Behaviour stays exactly as it is.

setActive takes a boolean named "flag", resets all key state, then stores it in this.active. consumeTap uses a local "flag" that starts false. It becomes true when the pointer lies inside the rectangle, inclusive on all edges. In that case it also records pressedX and pressedY and clears pointerX and pointerY to -1, and at the end it returns the local. The generic name hides that one is the new activation state and the other is whether the tap hit. I'll name the parameter "active", matching the field and qualifying the store as this.active = active, and name the local "hit".

This is a pure rename. The reset-before-assign order, the bounds checks and the clearing of the pointer to -1 stay exactly as they are. Java parameter names are not part of the method signature, so overriding the InputListener method and any callers are unaffected, and no other file needs to change. Existing tests should pass unchanged. A test that a tap inside the bounds returns true once and false on a repeat call still pins the behaviour down.